The grid-select screen, where the player assigns items to the 2×5 quick-slot grid, still reaches the player through an old static player-state path. The rest of the game now reads the controlled unit from the game state and keeps its items in that unit's deck. So this screen is out of step: it may not build, or it may edit data nobody else reads. Its preview sprite is also driven by flag-style calls, not by animation state. Bring the screen into line so that selecting, assigning, clearing and previewing slots all act on the currently focused character's deck.

Right now every read and write in this screen goes through GameLoop.Game.PlayerState.Inventory. That covers reading a cell in selectSlot, assigning an item when a pending list slot is confirmed, clearing a cell after the confirm prompt, drawing the icons and walking the bag in onActivate. The sprite atlas also comes from GameLoop.Game.PlayerState.getAtlas(). Other code has moved to GameLoop.gameState.focus. The HUD reads focus.statValues and focus.score. The battle controller reads its skill slots from deck.getGrid, its cooldowns from deck.isCoolingDown and its skill costs from TileTables.dialogStats. So this screen is the odd one out, and I would rather point it at gameState.focus and its deck than keep a static alias that forwards to the new model. An alias would just hide a second path to the same data.

The sprite handling is the other half. In selectSlot and in the list-preview branch the code calls sprite.addFlags(tileId + 8) and sprite.addFlags(tileId). The comments say the intent is to show a preview frame ("list item 2 shows frame 10"). So this should select an animation state, and adding bits to a flag set is wrong for that. I will use setState with the same values, which keeps the offset of 8 that both places rely on. In onActivate, sprite.getFlags() is called and its result thrown away. The following lines then read sprite.actionId and sprite.frame to decide what projectile to spawn, so the sprite should be advanced with update() first. The atlas for the AnimationPlayer comes from the focus unit's map, getMap(), instead of the old getAtlas().

When a pending item is placed, the code clears the target cell if getGrid(row, col) is non-negative, then calls bag.removeItem(item) before setGrid. On the deck the matching operation is removeGrid. Probably it takes the item out of whatever grid cell already holds it, so the same item never sits in two cells. That behaviour still needs a check against the deck class. The isSet check on the index i-slotOffset-slotCount stays as it is.

The icon lookup reads TileTables.dialogStats[icon][TileTables.fieldSlot0]. The battle controller already uses the uppercase column constants FIELD_8 and FIELD_9 for duration and cost, so I switch this one to FIELD_0 to match. The row-major indexing stays the same: row = (slot - slotOffset) / 5, col = (slot - slotOffset) % 5, and icons drawn into cell n + 6 over the two rows the render loop walks. There may be other screens still on GameLoop.Game.PlayerState, and those need a look too.

Edge cases to watch:
- An empty cell returns -1. The screen then sets tileId to -1 and must not touch the sprite.
- onActivate guards on tileId >= 0 and a non-null sprite, so it never updates a missing sprite.
- Assigning to an occupied cell must clear it first.
- Assigning an item that already sits elsewhere must not leave a duplicate.

A test should pin down a few things:
- After gameState.focus changes, the screen reads the new unit's deck and not stale data.
- Selecting a filled slot puts the sprite in state cell + 8.
- Confirming a pending list item leaves it in exactly one grid cell, at the chosen row and column.
- The clear-confirm path empties the cell and resets tileId to -1.
- Icons come from the FIELD_0 column of dialogStats for each set cell.